The MapBooking interface now exposes the tracking flag as a read-only property, trackAndFollowGps, instead of a getter function, and CoordinatorComponent's log is read as a property. MapBookingHelper still calls the old getter forms, so it no longer compiles against these interfaces. It needs to use the property forms while saving and restoring exactly the same map state as before.

MapBookingHelper reads the follow-GPS flag through map.getTrackAndFollowGps() in two places. The first is the initial value of lastTrackState. The second is saveMapState, which both refreshes lastTrackState and lastZoomState and returns a MapSavedState built from the same values. The constructor's default appLog comes from app.getAppLog(). In the MapBooking interface, that getter function is being replaced by val trackAndFollowGps, and Map already has an overriding trackAndFollowGps property whose setter pushes into trackAndFollowGpsUpdates. A Kotlin interface val has no getTrackAndFollowGps() member that Kotlin callers can use, so these calls break. I am probably in the same situation with app.getAppLog() on CoordinatorComponent, which still needs a look.

The fix is a direct switch to property access: map.trackAndFollowGps and app.appLog. The semantics stay the same, because the value is read at construction and at saveMapState, just as before. I could have read trackAndFollowGpsUpdates.value instead, but the observable is documented as only the observable form of the same flag, so the plain property is the simpler choice. wantedCenter also becomes nullable in the interface. That does not matter here, although other users of it will need null handling. Any Java callers of MapBooking keep getTrackAndFollowGps() as the generated accessor. A test should check that saveMapState returns the map's current flag and zoom, and that revertLockMap and restoreZoom go back to those saved values.